Some local variables in the stamina (体力) purchase screen have names that don't say what they hold. There is `emptyTv` for the money-format label, `tempt` for its text, and `sub` and `a` in the VIP-level description. They make the gift-tap branch and the "再购买…体力升级到贵族" text harder to follow. Give them descriptive names that match the rest of the codebase, with no change in behaviour.

In the "gift" click branch, the code reads the text of `recharge_option_money_format_tv` into `tempt` through a TextView named `emptyTv`. When that text equals "送体力", it calls `exchangeGift(item)`. The name `emptyTv` is misleading because the view is the money label, not an empty view. In the VIP description, `sub` holds the parsed `sum_cash` and `a` holds the formatted difference `next_lv_cash - sum_cash`. I'm renaming these to `moneyTv`, `label`, `sumCash` and `remaining`. `moneyTv` matches what TiliAdapter calls the same view, and `label` matches the name TaskListFragment uses for its gate text. I keep the snake_case locals `sum_cash` and `next_lv_cash` as they are so the change stays narrow.

This is purely a rename. The "送体力" comparison, the `%.0f` format and the `vipLv + 1` string concatenation stay the same, so the click behaviour and the displayed text must not change. I need to check that `sumCash` doesn't shadow a field in this class. Existing tests on the gift tap and the VIP description should pass unchanged. The one thing worth pinning down is that tapping a row labelled "送体力" still triggers the gift exchange.